The bill preview dialog creates its own Koin scope and gets the scope id from a general-purpose app helper in the `unnamed` package. That helper is unclear, and it is used only to produce a unique id. The scope id should come from Koin itself, so the screen no longer depends on that helper.

Today BillPreviewScreen builds its scope with getKoin().createScope. It passes a fresh id from AppUtils.generateUuid() and a TypeQualifier for BillPreviewScreen::class. The scope is closed when the screen is destroyed. The id only needs to be unique per screen instance. Nothing reads its format. So the dependency on AppUtils exists just to produce a string. Koin already ships KoinPlatformTools.generateId() for this purpose, and I'll use that. Writing a local UUID helper would only duplicate what the library gives.

The qualifier and the close-on-destroy behaviour stay as they are. Only the id source changes. Other screens that create scopes the same way probably call AppUtils.generateUuid() too, and those call sites need a look so they move together. After that I'll check whether AppUtils still has any other users or can be trimmed. A test should confirm that two instances of the screen get distinct scope ids. It should also confirm that the scope closes cleanly on destroy.